Cutting a selection loses text when copying it to the clipboard fails. Today cut goes ahead and deletes the selected text even if the clipboard write throws an IOException. Cut should leave the text in place unless the copy actually succeeded, so nothing is silently lost.

Right now copySelection returns nothing. It opens a DocumentOpener on the draw canvas context and calls loadDocument with the selection bounds. If an IOException occurs, it only prints the stack trace when a flag allows it, then closes the opener. The cut path checks hasSelection, calls copySelection, and then deletes inside a beginEdit/endEdit pair. Because the copy failure never reaches the cut path, a failed copy still deletes the text.

I could make copySelection itself return a boolean. But it is public, and callers or subclasses probably depend on its void signature. So I'll add a private helper that does the copy work and reports success. copySelection becomes a thin wrapper around it, and cut returns early when the helper reports false. An empty selection also counts as false, which the existing hasSelection guard in cut already handles. A test should force loadDocument to throw and check that the selection text and undo state are unchanged.